The new-register form fragment no longer fits the reworked register screen. Its constructor takes star-projected flows and lists, so the form, country options, document types and focus requests reach the UI untyped. It also hands them to a content composable the rest of the screen has stopped using, and the form never receives the fragment's tap-jacking guard. The fragment should build against the current form composable with properly typed inputs and pass the tap-jacking guard to it. When it resumes, it should still mark itself as the activity's current fragment and block screenshots.

Right now the fragment stores formItems, countryOptions, docTypeOptions and fieldFocusState as StateFlow<*>, SnapshotStateList<*> and MutableStateFlow<*>. Its ComposeView calls NewRegisterContent with named arguments and no tap-jacking guard. The NewRegisterView composable now expects StateFlow<VagasFormItemList>, SnapshotStateList<OptionItem>, StateFlow<SnapshotStateList<DocType>>, MutableStateFlow<FocusField>, a nullable TapJackingGuard and a NewRegisterView callback. Star projections can't be passed to those parameters. The activity has also moved from NewRegisterContent to VagasActivityModal, so the fragment is the last caller of the old content path.

I'll give the constructor parameters those concrete types, importing FocusField, DocType, OptionItem and VagasFormItemList, so the presenter's flows pass straight through without casts. I'll call NewRegisterView positionally instead of by name, because the composable names its focus parameter fieldFocusRequested while the fragment keeps fieldFocusState. I'll pass the fragment's tapJackingHelper through, since the composable's parameter accepts a nullable guard. The callback type and the composable share the name NewRegisterView. Kotlin tells them apart because one is used as a type and the other is called, so I'll leave both names as they are.

In onResume I'll replace the setActualFragment(...) call with an assignment to actualFragment. The activity probably exposes this as a Kotlin property now; I still need to check that it is settable. The comment explains why this runs on every resume, including the return from DupProfileFragment, and that behaviour stays, as does the ScreenshotProtector call before super.onResume(). A test should confirm three things. The fragment composes NewRegisterView with the typed flows and the guard. After onResume, actualFragment equals fragmentNewRegisterId. Screenshot protection is applied on the hosting activity.